In the edit list adapter, every cell is supposed to start from the plain btnbg background and only get tinted when its class has a colour that parses. Today that reset is written separately in three branches, which is easy to get out of step. The behaviour should stay exactly as it is, with the reset written once.

The adapter's getView currently calls holder.ll_bg.setBackgroundResource(R.drawable.btnbg) in three places. It is called inside the try after Color.parseColor succeeds, in the IllegalArgumentException catch, and in the else branch for a null colour. All three paths start from the same background, and only the successful parse then tints it through the mutated GradientDrawable. Because the reset sits in every branch, a new branch, or an edit to one of them, could drop it. A recycled row would then probably keep the previous row's tint. I will call setBackgroundResource once, unconditionally, before the null check. The try then only parses and tints, the catch becomes empty, and the else is no longer needed. I am not changing parse handling or tint order.

This is safe to move because parseColor throws before anything touches the background, so resetting first gives the same result on every path. The cast to GradientDrawable still relies on btnbg being a gradient drawable, which is as true as it was before. A test should cover three cases: a valid colour gives a tinted background, and both an invalid string and a null colour leave the plain btnbg background. It should also check that reusing a convertView from a coloured row for an uncoloured one shows no leftover tint.